The focus-requester call in focusableWithRequester goes through an opaque single-letter helper, androidx.compose.ui.focus.l.a, that no reader can recognise. It should use the readable focus-requester modifier entry point instead, so the code is easier to read and maintain. Focus behaviour must stay exactly as it is.

Right now focusableWithRequester attaches the requester by calling androidx.compose.ui.focus.l.a on the receiver. It then wraps the result in FocusChangedModifierKt.onFocusChanged and finally in FocusableKt.a with enabled and interactionSource. The name l.a says nothing about what it does. I'm treating it as the same operation as the named FocusRequesterModifierKt.focusRequester(modifier, requester). I'll swap in that named call and keep the argument order and the chain order: requester first, then the focus-change callback, then focusable. The doc comment relies on that order so the callback sees this element's focus events. FocusableKt.a is just as opaque, but I'm leaving it alone here, because in this function the pass is only about the requester call.

The same l.a call shows up in MessageInputBlockUi and ChatInputKt, so I'll change those sites the same way. Other call sites probably exist too and need a search. A test should check that requestFocus on the passed FocusRequester focuses the element and that onFocusChanged fires with the focused state.